The vote-count tooltip on comments and replies is built through the old `popup.Tooltips` helper and shown with an unclear `d9.f.s(...)` call. Both are hard to read and maintain. It should use the app's current balloon helpers while still appearing above the vote counter, shifted by the same offset.

At the moment `VoteClickListener` gets the vote object from either a `CommentItem.TypedCommentItem` or a `ReaderItem.ReplyItem`. It builds a balloon with `Tooltips.createInfoBalloon(holder.context, votes.formatCounts(), 0.0f, lifecycleOwner, 6)` and shows it through `d9.f.s(balloon, textViewVotes, dpToPxInt(-8), 0, 4)`. That name tells a reader nothing, and the trailing literals 6, 0 and 4 are not explained. I want to switch to the `createInfoBalloon` extension on `Context` in `app.ui3`, passing `lifecycleOwner` as a named argument and leaving the remaining parameters at their defaults. Then I show the balloon with `showAlignTop(textViewVotes, dpToPxInt(-8))`, which states the placement directly.

The risk is that the defaults may not match the old explicit 6, or the old unclear call's 0 and 4. I need to check that the new helper's defaults give the same look and position. The cast to `CommentItemBinding` stays for both item kinds. Other callers of `Tooltips` probably migrate too. A test or manual check should confirm that the balloon text equals `formatCounts()` and that it sits above the vote view with a horizontal offset of -8 dp.